The sales bill report screen keeps the bill detail rows for its paged list in a field with a trailing "1" in its name. It sits right next to a near-identical name that holds a different, untyped list. Anyone reading the paging code (first page, load-more placeholder, appending later pages) has to work out which list feeds the recycler view. Please give this field a name that says what it holds, and keep comments consistent with it, so the paging logic is easier to follow. Nothing the user sees should change.

The fragment has two fields with almost the same name. `periodicSalesMasterList` is a `MutableList<Any>`. `periodicSalesMasterList1` is a `MutableList<SalesBillDetail>`, and it is the one that actually backs the paged bill detail view. The search path resets it to a fresh `ArrayList` and clears the recycler view's adapter. Then the `onSuccess` callback checks whether it is empty to decide whether this is the first page. If it is, the callback installs the scroll listener, fills the list and calls `setPeriodicSalesBillDetailAdapter`, which hands this same list to `PeriodicSalesAdapter`. On later pages the scroll listener adds a `LoadItems()` placeholder to it, and `updatePeriodicSalesBillDetailAdapter` removes the last entry, appends the new page and notifies the insert range computed from its size.

The trouble is only the name. The trailing "1" says nothing about the contents, and the sibling field is nearly identical. So every reader has to check the declared type to see which list the adapter is bound to. The inline comments repeat the confusing name too, for example "the adapter bound to periodicSalesMasterList1". I want a name that reads as what it is: the periodic sales bill detail list. That name also matches the existing method names `setPeriodicSalesBillDetailAdapter` and `updatePeriodicSalesBillDetailAdapter`.

I considered merging the two fields, or retyping the `Any` list, but I am not doing either. They have different element types and serve different flows. Folding them together would change behaviour and need real retesting of both report modes. A pure rename of the private field carries no runtime risk, and it makes the boundary between the two lists obvious. If someone later wants to consolidate them, they can do it with clear names in place.

Every use has to move together: the `lateinit` declaration, the reset in the search handler, the adapter construction, the scroll listener's last-visible-position comparison and placeholder add, the `post` that notifies the placeholder insert, the remove/append/notify sequence, and the empty check and first-page fill in `onSuccess`. The comment near the adapter setup that names the field also needs updating, so it doesn't point at a name that no longer exists. The field is private, so other classes shouldn't reference it, but a quick project search is still worth doing.

Two parameter names also shadow fields. `updatePeriodicSalesBillDetailAdapter` takes a parameter named `periodicSalesMasterList`, and the `onSuccess` parameter is named `salesMasterList`. Once the field is renamed, the contrast between the new field name and the incoming page parameter inside that method becomes clearer. I'm leaving those parameters alone to keep this change narrow. Because the field stays `lateinit`, the ordering still matters: the scroll listener and `updatePeriodicSalesBillDetailAdapter` must not touch it before the search handler assigns it. The rename doesn't alter that ordering.

Nothing functional should change, so a test should pin down the paging behaviour exactly as it works now. After a new search, the first page creates the adapter over the list and installs the scroll listener. Scrolling to the last item while more bills remain appends one placeholder and triggers `loadMore`. The next page removes that placeholder at the last index and inserts the new rows starting where it was, with the insert notification's start and count matching. A second search starts from an empty list and doesn't add onto the previous totals. Compiling cleanly with no leftover references to the old name is the other check.